The contribution dialog still imports BottomDialogFragment and MDBaseActivity from the old com.lanvalix.md.base.ui package and logs through the old AnalyticsTracker. These have moved to the new framework UI core and analytics packages. The dialog needs to build against those homes while keeping the "Room_Contribution" event.

CylaRaContributionDialog extends BottomDialogFragment and imports MDBaseActivity, both from com.lanvalix.md.base.ui. When its view is created it logs "Room_Contribution" through com.lanvalix.tools.AnalyticsTracker. The same migration is running across other screens, such as the family square, privacy and VIP center screens. They now import MDBaseActivity from com.lanvalix.framework.ui.core.activity and log through app.analytics2.EventTracker. So this dialog has to point at com.lanvalix.framework.ui.core.dialog.BottomDialogFragment, the new MDBaseActivity and EventTracker.

I only swap the imports and the call's receiver. The event name and the rest of onCreateView, including the ViewPager and tab setup, stay the same. I am relying on EventTracker.logEvent taking a single string the way the old method did, which the other migrated call sites suggest. It still needs a check that the new BottomDialogFragment keeps the lifecycle hooks and methods this dialog overrides. A test should confirm the dialog still inflates and that opening it fires "Room_Contribution" exactly once.